DraggableOptionsDialog always gives its bottom sheet a transparent container, so a caller cannot give the sheet its own background. Some dialogs need a solid or themed surface behind their content. Callers should be able to set that colour, and existing dialogs should look the same as they do now.

Right now DraggableOptionsDialog passes Color.Transparent straight into the sheet's containerColor. Some of its other visual inputs are already parameters. scrimColor defaults to AppTheme.colors.scrim, and the header and footer are slots. The container colour is the only colour that is hardcoded. Any screen that wants a visible sheet background has to paint one inside its content. That probably leaves the sheet's own shape and edges uncoloured.

I'll add a backgroundColor parameter with a default of Color.Transparent and pass it to containerColor. Because the default matches the current value, every existing call site keeps its current look with no edits. I'm adding one colour parameter rather than exposing the whole sheet configuration, since one colour is all that's needed and it follows the scrimColor pattern. It goes right after scrimColor so related parameters sit together. Callers that pass arguments by position still need a check, because sheetState and the slots now come one position later. A test should confirm that the default still renders transparent and that a colour passed in reaches the sheet container.